The abstract `placeInWorld` on `GameActor` takes ten parameters with meaningless names such as `fm1`, `vX`, `d`, `ff` and `mode`. Each subclass renames them differently, and some of those names are wrong. `throwProjectile` has the same problem. Give these parameters one consistent set of names that say what each value means, so overrides can be read and checked against each other.

Right now `GameActor.placeInWorld(Item c, Level fm1, int vX, int d, int idx, int ff, int t, int mode, boolean b, int v)` tells a reader nothing. The subclasses make it worse. `ActionSprite` calls the slot that becomes `health`/`hp` "id" and the boolean passed to `setIdle` "isBoss". `HiderEnemy` calls the `effectId` source "range". The implementations agree on what each position does: endPose, pose, altPose, the walk animation, hp/health, projectileKind, the `setIdle` flag and effectId. So I name the abstract parameters `item, sprites, idlePose, peekPose, hidePose, movePose, strength, power, isIdle, coins`. `throwProjectile`'s third argument goes to `LevelManager.getPosition`, so I call it `lane`.

This is a rename only. Types, order and bodies stay as they are, so every caller keeps working. I update every override to the same names, including `ActionSprite.throwProjectile`, which currently calls its parameters (range, startX, startY). The other subclasses still need a check. No test needs new behaviour; the point is that everything compiles and spawning actors behaves exactly as before.